The audio cache service, and the ringtone-setting service beside it, pass raw literals to Android APIs: a string for the notification service name, bare API levels in version checks, -1 for lock-screen visibility, 2 as the start mode, 0 as the shared-preferences mode, and a bare 1024 for the cache size. Comments are the only thing explaining what each number means, and they can drift from the code. I want these spelled as the platform's named values, with the cache size coming from one obvious place, without changing how the services behave. That makes the code easier to review and maintain.

Right now `AudioCacheService` passes raw values to several Android calls and explains them in nearby comments. `onCreate` asks for the system service named "notification" and guards channel creation with `SDK_INT >= 26`. It sets the channel's lock-screen visibility to -1. `onStartCommand` returns 2. `markNotFound` and `isMarkedNotFound` open the prefs file with mode 0. The field initializer builds `AudioCacheMap` with a bare 1024. Each literal relies on the reader trusting a comment like "2 is START_NOT_STICKY", and nothing checks that the comment is still right.

The fix is to use the framework's own names: `Context.NOTIFICATION_SERVICE`, `Build.VERSION_CODES.O`, `Notification.VISIBILITY_SECRET`, `START_NOT_STICKY` and `Context.MODE_PRIVATE`. Those constants are the values the comments already claimed, so runtime behaviour should not change. Once the code names the value, the comment that only translated the number is redundant. I keep the parts that say why: the lock screen shows nothing, a killed service is only restarted if start intents are pending, and `apply` writes in the background. In `SetRingtoneService` the same applies to the `>= 29` check, which becomes `Build.VERSION_CODES.Q` with the comparison operator kept as it is.

For the cache size I considered a `static final` constant. Instead I use a `getDefaultCacheSize()` method called from the initializer, so the size has one named source and a later change can compute it without touching the field. I still need to confirm it yields the same capacity the literal gave, or the cache's eviction behaviour changes. There is also an ordering trap. The map is built in a field initializer, which runs during construction, before `onCreate` and before the service is attached to a Context. So the method must probably not touch resources, preferences or system services. A subclass override would also run before the subclass's own fields are set, so the method should probably be private or static.

All other uses of these literals in the project still need a look; the two services here are the ones I am sure of. The import list for `AudioCacheService` also needs checking, since `Context` and `Notification` must be imported for the new references to compile.

A test should pin down the values that must not move. `onStartCommand` returns `START_NOT_STICKY`. On API 26 and later the "audio_cache" channel exists with `VISIBILITY_SECRET`, no badge, no lights and no vibration. A filename marked not-found reads back as marked through `isMarkedNotFound`. A freshly built service's cache map reports the intended capacity. That last check would catch a helper that quietly returns a different size or fails during construction.